The constructor of WallpaperPaletteTarget takes parameters with terse names: wActivity, wHolder and dr. They say little about what each argument is, especially the drawable. I'd like clearer parameter names, so readers and callers can tell what to pass without digging into how the fields are used. Behaviour must not change.

Right now the constructor hands its arguments straight to final fields. wActivity goes to activity, wHolder to holder, color to defaultColor and dr to drawable, and the view goes to super. The names wActivity and dr carry almost no meaning. The drawable is probably the background used behind the wallpaper title, since it is tied to the palette colouring, so I'll call it titleBackground. I'll also rename wActivity to wallpaperActivity and wHolder to viewHolder. This matches a naming cleanup going on in other classes, like the typeface and flag variable renames.

I'm renaming only the parameters, not the fields. The fields activity, holder, defaultColor and drawable are probably read in the palette callback below, and renaming them would spread the edit with no clear gain. The parameter names now differ from the field names, so the assignments need no this qualifier. color stays as it is. Callers pass arguments by position, so nothing else needs to change. Since this is a pure rename, a compile and a check that the title colours still apply is enough. No new test is needed.